The layout binding for the category rank list item implements an interface and calls a child-view lookup helper whose names (`a_2`, `b_2.a` in package `g1`) are unclear and do not tie into the rest of the AndroidX toolchain. Code that expects a standard `ViewBinding` cannot accept this class, and anyone reading or maintaining it has to guess what those helpers do. I want this binding, like its sibling bindings, to use the standard view binding contract and lookup. Binding behaviour must stay exactly the same: the same required views, the same missing-view error, and the same casts.

Right now `LayoutCategoryRankItemBinding` implements `g1.a_2`. Its `bind` method resolves each of its child views by calling `g1.b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`. If a lookup returns null, it breaks out, so the exception that follows names the first missing view. Most lookups cast the result to a concrete type such as `ImageView`, `LinearLayout`, `MaterialButton`, `TextView` or `RelativeLayout`. Two of them, `bottomLine` and `split`, stay as plain `View`. The `container` field is simply the root cast to `ConstraintLayout`. The class already refers to `R.id`, so its resource references need no attention.

The problem is that these two `g1` names say nothing about their purpose. The file's own usage implies what they are: an interface the binding class implements around its root, and a helper that finds a child by id and returns null when it is absent. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to the library types lets the class be passed anywhere a `ViewBinding` is expected and makes the lookup read for what it is. The sibling bindings get the same treatment, for example `LayoutItemRankDetailBinding`, `LayoutFindSourceSearchFragmentBinding` and `LayoutPatentSearchBinding`. Keeping all the bindings consistent matters more than this one file.

I could add wrapper methods in `g1` with readable names and leave the call sites alone. That would keep a private interface that no AndroidX code recognises and would still leave a layer to explain. A straight swap of the import and the call is smaller and removes the indirection.

I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and one sibling drops them and relies on type inference. In this file, though, a comment states that a view of the wrong type raises `ClassCastException` instead of the missing-view exception. With the casts left in place, that statement stays plainly true at each call site. The two plain `View` lookups stay uncast, so any view type under `bottom_line` or `split` is still accepted.

The main thing I need to confirm is that `b_2.a` really has the same semantics as `findChildViewById`. That means searching the root's descendants by id and returning null rather than throwing when the id is missing. If it behaves differently, error reporting would change. The `androidx.viewbinding` dependency also needs to be on the module's classpath. I also need to check whether anything still refers to `a_2` or `b_2`, such as other bindings, adapters typed against `a_2`, or keep rules, before the `g1` classes can go away. The `getRoot` override also has to satisfy `ViewBinding`'s signature, and that still needs a look. All the other bindings that the sibling changes touch need the same edit so that nothing is left half-migrated.

A test should inflate or build a `ConstraintLayout` containing every required id and check that `bind` returns an instance with non-null fields and that `getRoot` returns that root. It should also check that the instance is assignable to `ViewBinding`. Removing one view, for example `tip_track`, should produce the missing-view exception naming that id. When several views are missing, the first one in lookup order should be reported. Putting a `TextView` under `action_del` should raise `ClassCastException`. Putting an arbitrary view under `split` should bind without error.